The billing view model and its lifecycle-bound billing client are now Kotlin classes, and the subscription screen has not caught up. It still calls Java-style getters such as getOnBillingSetupFinished(), getOnReceiptsUpdated() and getErrorStream(). It also expects receipt lists as ArrayList. As a result the fragment no longer builds against the new billing API. The screen needs to talk to the view model through its current API and handle the list types it now emits. Loading indicators, SKU display, restore, server registration and error handling must behave exactly as before.

Today SubscriptionFragment reaches every billing stream through accessor calls on billingViewModel. These include getBillingClientObsLifecycle(), getOnBillingSetupFinished(), getOnReceiptsUpdated(), getSubscriptionOnServerUpdated(), getSkuDetails(), getApiError() and getErrorStream(). The lambdas that observe receipts declare their parameter as ArrayList<Receipt>?. That form works against a Java class, because Kotlin lets you call the Java getters directly. Now that the view model is written in Kotlin, these members are properties. Calling a Kotlin property through a getX() name does not compile from Kotlin, and the lambda parameter types no longer match once the receipt LiveData carries MutableList<Receipt>.

The fix is mechanical, but it has to be exact. Each getter call becomes the matching property: billingClientObsLifecycle, onBillingSetupFinished, onReceiptsUpdated, subscriptionOnServerUpdated, skuDetails, apiError and errorStream. The receipt observers for onReceiptsUpdated and restoredPurchases() need MutableList<Receipt>? as their parameter type. The lifecycle object goes the other way. Its SKU map is now reached through a function, getSkusWithSkuDetails(), rather than a skusWithSkuDetails property. It probably hands out the parsed map of SubscriptionStatus that the new client posts. The observer body only reads values, so the sorting into subscriptionPlans is unaffected.

I could keep the old names alive instead. One option is @JvmName. Another is hand-written getter functions on the Kotlin view model. Either would leave two spellings for the same stream. NursingSubscriptionFragment already mostly uses the property style, and it is being moved fully onto it here. Its errorStream call changes, and its plan fetch becomes loadSubscriptionPlans(), since a function named getSubscriptionPlans would clash with the property convention. One access style across both fragments is easier to keep straight than compatibility shims.

Nothing about lifecycle handling should move. The lifecycle observer is still registered with lifecycle.addObserver, now passing the property. Every observer stays bound to viewLifecycleOwner, so callbacks stop when the view is destroyed. The loader toggling is the same: it shows while setup is not ready and hides on receipts, restore, server updates and errors. querySkuDetails(getSkus(), isInApp) still runs each time onBillingSetupFinished emits true. The restore button still calls queryPurchaseHistoryAsync(false). launchBillingFlow still runs only when a user uid exists, inside the existing try/catch. The apiError observer here already takes String?, which matches the nullable type the Nursing fragment now adopts. That fits the data source handing a String? product id to its failure handler. The retry path still calls registerSubscription directly, so the failed-payment retry count is not reset.

Alongside this, the other consumers must follow. The Nursing fragment is part of that, and any other screen that observes the view model still needs a look. The data source interface now declares registerSubscription, registerResubscription, getSubscriptionPlans, the Zendesk ticket call and getPurchasedProductId. The repository and the new library client are still TODO stubs for a later issue. So for now the project will build, but calling those stub methods at runtime would throw.

A test should confirm three flows. First, an emission of true on onBillingSetupFinished triggers querySkuDetails with the fragment's SKUs and isInApp. Second, an emission on the SKU map fills the plan list sorted highest price first. Third, a subscriptionOnServerUpdated receipt whose productId matches an entry in skuDetails stores that product in preferences. With a fake view model, a test can also check that receipts for other accounts are not registered. It can also check that clicking restore starts a history query with isInApp false.